In the chat list, a message from a sender who matches no contact can show the name and avatar left over from a recycled row. Such messages should show the nickname they arrived with and a default avatar. Also, when a voice message fails to load, the row keeps stale text and leaks the player.

The adapter fills the other party's name and avatar only inside the branch where a contact is found. If there is no match, nothing is written, so a recycled convertView keeps whatever the previous row put there. I add an else branch that sets otherName from message.getNickname() and sets otherAvatar to R.drawable.default_6, so every path writes both views. I prefer this to clearing the views at the top of getView, because the unknown sender then shows something useful. It is the same recycled-view problem as in the photo grid, where a missing file now clears the image.

In the audio branch, the try block releases mediaPlayer, but an IOException skips that release, leaving the player open. mySelfMsg also keeps text from the earlier row, probably a duration. In the catch I release the player and set mySelfMsg to an empty string. A test should scroll a list that mixes known and unknown senders and check the name and avatar on each row. It should also feed in an unreadable audio file and check that the text is empty.